The call recordings screen has three problems. Call durations can show the wrong minutes in time zones whose offset is not a whole hour, because a plain millisecond length is being formatted as a local clock time. Reloading the list changes the list's data from a background thread while the list may be drawing it, which can leave it inconsistent or crash it. Sharing recordings ignores files that fail to copy, so broken or missing files are handed to the receiving app and the user is never told. Durations should be correct in every zone, reloads should be safe, and failed shares should be reported.

Today the fragment formats call durations with costSdf. That formatter uses the device's default zone. A duration is just a count of milliseconds, so formatting it as a date adds the zone offset. Whole-hour offsets probably go unnoticed if the pattern omits hours, but half-hour or quarter-hour offsets show up as wrong minutes. The notification code has the same formatter and the same bug. I fix both the same way, by pinning costSdf to GMT: in the fragment that happens in onCreateView, next to where mSdf is built, and in the notification code in a static block. I leave mSdf alone, because it formats real timestamps, and those should stay in local time.

LoadRecordsTask.doInBackground currently clears mData and refills it on the worker thread, while mAdapter reads that same list on the main thread. A scroll or bind during the reload can therefore see a half-filled list, or a size that no longer matches what the adapter last reported. I give the task its own list, build the maps into it in the background, and swap it into mData inside onPostExecute, just before notifyDataSetChanged. That way mData changes only on the main thread. ContactsFragment and FolderActivity get the same treatment.

The check that decides whether to rebuild still reads mData in the background, but it only reads. When none of its conditions hold, nothing is added to the new list. onPostExecute then probably gets false, so mData and the user's "checked" flags stay as they were. I need to confirm that doInBackground returns needUpdate, because only then does an empty list never wipe the data.

In the share task, the return value of FileUtils.copy is thrown away, so every target file is added to files whether or not it was written. I add a Uri only when the copy succeeds. doInBackground then returns records.size() minus files.size() as the number of failures, which replaces the current null. onPostExecute shows the share_failed toast when that number is not zero, and still sends ACTION_SEND_MULTIPLE with the files that did copy. Since the result is never null any more, unboxing it in the comparison is fine. The share_failed string has to exist in the resources for every locale; I still need to check that.

Tests should cover three things. First, a duration such as 90 seconds should format the same under a default zone with a half-hour offset as it does under GMT. Second, mData should be untouched until onPostExecute runs, both when the list changes and when it does not. Third, in a share where one copy fails, only the successful Uris should be sent and the failure toast should appear.